The group-buy home tests open a category tab's page the same way in several places. Each time they focus the tab in the category bar, wait until the fragment tagged "cate" plus the tab index exists and has a view, and then dig out its cover flow. The same five-line block appears once in the TV/quick-buy test and twice in the video-tab test, so the tests are hard to read and easy to get wrong when a tab index changes. The tests should simply say "give me the cover flow of tab N" and behave exactly as they do now.

Today, in both tabsAndPagesThenTvItemsByStateThenQuickBuy and theVideoTabShowsTheDealsWithVideosAfterTheRecommendTab, reaching a tab's page is written out in full each time. The test calls requestFocus on the child at the tab index of the category_List_bar ViewGroup. It then uses waitFor on home.getFragmentManager().findFragmentByTag("cateN") being non-null with a non-null view. Finally it casts that view's CoverFlowView to GLCoverFlow. The video test does this for tabs 1 and 2, and the TV test does it for tab 1. The tag string and the tab index are typed separately, so they can drift apart: someone could focus child 2 and wait on "cate1". Nothing enforces that the two match.

I'll add a private static helper in the test class. It takes the HomeActivity and the tab index, derives the tag as "cate" + tab, does the focus, the wait and the lookup, and returns the GLCoverFlow. Each call site shrinks to one line, and the tag always comes from the same index that was focused. I keep it as a plain static method next to home(), not a base class or a rule, because only this class uses the pattern. The helper only returns the cover flow, not the fragment, because that is all the callers use. The per-test waits stay at the call sites: visibility plus focus in one test, focus alone in the other. The tests expect different things there, so folding them in would change what is asserted. The helper throws Exception so it can call waitFor, which the test methods already declare.

Once the helper fetches the bar itself, the video test no longer needs its local tabs variable, so I drop it. The TV test still uses its own tabs variable elsewhere in the method, so I leave that one alone. The helper looks the bar up through home.findViewById. That is the same call the tests make now, so behaviour does not change. The lambda inside the helper captures tag and home, which are effectively final.

No new behaviour is under test. The check is that both tests still pass unchanged: the recommend page's cover flow gains focus, and the video page's cover flow gains focus and its third cover opens the carpet's detail. If the tag were built from the wrong index, the wait would time out, so a passing run confirms the helper is wired correctly.